The login screen's behaviour lacks test coverage in two places. Tapping the send-code control with an empty phone field should prompt "请输入手机号" and leave the captcha panel hidden. Once the panel is open, back should first close it, and only a second back should leave the screen.

The login test class already checks the SMS send and the not-logged-in, not-finishing state. It does not check what happens with an empty phone number, or how back behaves while the captcha panel (llVercode) is visible. I want one test for both. Tapping tvCode with nothing entered should show the "请输入手机号" toast and keep llVercode GONE. Then I drain the main looper so nothing queued leaks into the next step.

Next I reuse the existing openCaptcha helper with a fresh number. The first onBackPressed should hide llVercode without finishing the activity, and the second should finish it. Checking both presses matters: a test that checks only one could pass with either a back that does nothing or a back that exits at once. The MainActivityMy start change, which now relies on launchMode singleTask instead of intent flags, probably doesn't affect this test. How login navigates onward may still be worth a look.